On the forgot-password screen, the view callbacks for the two requests have vague names: "verify code" could mean checking a code or sending one, and "reset" does not say what is reset. The callbacks should name their request, while success and failure keep reaching the view exactly as they do now.

ForgetPasswordPresenter makes two requests: sending the verification code and resetting the password. Each request's callback sends onBusinessError to a "failed" method on ForgetPasswordActivity and onSuccess to a "succeeded" method. Each call is made only after checking that getView() is not null. The current names are onVerifyCodeFailed/onVerifyCodeSucceeded and onResetFailed/onResetSucceeded. I am renaming the view methods to onSendVerifyCodeFailed/onSendVerifyCodeSuccess and onResetPasswordFailed/onResetPasswordSuccess, so the presenter has to call the new names. I could keep the old names as delegating aliases, but that gives the view two names for one event. A clean rename is simpler.

Nothing about routing changes. Business errors still go to the failure callback, successes go to the success callback, and the null-view guards stay. I still need to rename the method declarations in ForgetPasswordActivity, and I should search for any other callers or interface declarations of the old names. A test should use a mock view and check four things for each request: a business error calls the failure method, a success calls the success method, the two are never swapped, and a detached view gets no call.